In the next-track click listener's retry path, the local holding the playlist's track count is named `mListSize`. It reads like a member field and hides what the value is. It should get a plain descriptive name so the "every track has failed" check is easy to follow. Behaviour must not change.

Today the listener bumps `handler.playerUI.retryCount` and then asks the player for the number of tracks with `Pellatia_Command_GetTrackCount(playlistId, playlistName)`. It stores the result in a local called `mListSize`. The "m" prefix usually marks a member field, but this is a method local, and "ListSize" does not say it counts tracks. The value is compared with `retryCount`. When they are equal, repeat modes 1 and 2 are reset and the retry counter goes back to zero. A reader has to stop and work that out.

I'll rename it to `trackCount`, which matches the getter it comes from. The other option, inlining the call into the condition, would make that line longer without helping. The name is only used in the declaration and the equality check, so those are the only spots to touch. This is a pure rename: the equality test, its operands and the repeat-mode handling stay exactly as they are, and no new test is needed. The same kind of naming cleanup is going into the neighbouring handler classes.